The cookies adapter setup job builds ManageCookiesAdapter with argument names the adapter's constructor probably no longer declares, so this code likely fails to compile. The call should match the current constructor, while the switch toggle and the details click keep their existing behaviour.

CookiesAdapterSetupJob rebuilds the adapter and attaches it to the RecyclerView. It passes fragment.cookiesChanged, the cookies list, fragment::updateCookie for switch changes and fragment::navigateToCheckedCookieDetails for detail clicks, using the names controlsChanged, manageCookiesList, onCookieSwitchCheckedChanged and onCookieDetailsClicked. The adapter's constructor probably now declares isTablet, cookiesInfo, showCookieExplanation and trackCookieChange instead, so these named arguments no longer resolve. I still need to confirm those signatures in the adapter class. The name isTablet for the parameter that receives cookiesChanged is unclear. I pass the same value and leave that naming question alone.

I keep named arguments instead of switching to positional ones. That way each callback is tied to its intent by name, and a future reordering of parameters cannot silently swap the two function references. Their order in the call can follow the constructor. The values are plain property reads and method references, so evaluation order does not matter. The later comment says the adapter must already be set when the list is attached, and that stays true. A test should check that toggling a cookie switch reaches updateCookie and tapping details reaches navigateToCheckedCookieDetails, not the other way around.